Paying with WeChat currently sends only the trade id to the generic payment-request endpoint. It drops the coupon, honey, privilege and member-code choices made on the pay screen, so the order can be charged the wrong amount. The WeChat request should carry those choices and go to the WeChat-specific endpoint.

Today WxPayUtil.requestPaymentParams builds a fresh, empty params map and puts only trade_id in it. It then posts to the generic sales/request_payment URL. Whatever the user picks on the pay screen (coupon_code, use_honey, discount_id, mcode) never reaches the server on this path. Meanwhile the pay activity builds those choices itself and posts them through its own request method, so the two routes disagree. I want the activity to hand its choices to the helper. That means adding a HashMap parameter and seeding task.params from a copy of it, so the caller's map isn't mutated. trade_id is put on top afterwards, so the caller shouldn't include it. The URL becomes sales/wx_request_payment.

AliPayUtil gets the same signature change. Every caller of requestPaymentParams needs updating, and I still need to check for callers beyond the pay activity. A null choices map would throw in the HashMap copy constructor, so callers must always pass a map, even an empty one. A test should pin down two things: the WeChat endpoint refuses a spent privilege with "所选特权不可用", and no payment is recorded when it does.